The config request's callback is unreliable. On success it hands callers null rather than the server's answer. ServerConfigManager's callback also logs "getConfigFromServer fail" on success and "Suc" on failure. Callers should get the server's answer on success and a failure result when the connection drops, and a test should hold both.

Today ServerConfigUtil.notifySuccess always calls onDataUpdated(true, null), so nobody receives the config text the server sent. In ServerConfigManager the success check is inverted: the fail log fires when success is true. I'm fixing both by passing the answer through notifySuccess and flipping the condition. The rest of ServerConfigUtil, including where notifySuccess is called, still needs a look. I want to pin this with a Robolectric test against FakeServer.

FakeServer can already drop the connection for /report/ paths while failReports is set, but /config always gets the config answer. I'm adding a parallel failConfig flag. It is checked on an exact path match for /config in the same early-return branch that returns a DISCONNECT_AFTER_REQUEST response, before the request is recorded. That keeps the dispatcher's single place for injected failures rather than creating a second mechanism, and I'll update the class doc to mention it. The test sends one request and expects "true " plus FakeServer.config. It then sets failConfig and expects a result starting with "false ", since the failure data is not fixed. Each flag is static and volatile, like failReports, so the test needs to consider that its state carries over.